IMobileFlowApi, the carrier-flow endpoint interface, still passes its paths and query name to the Retrofit annotations through the member name `a`. Other API interfaces use `value`. The carrier-flow query and update calls should follow that `value` convention too, so the interface compiles and matches the rest of the API layer.

Right now getCarrierFlow sets its GET path with `@GET(a = ...)` and its carrier parameter with `@Query(a = "carrier")`. updateCarrierFlow sets its POST path with `@POST(a = ...)`. ArtEffectApi already writes `@POST(value = ...)` and `@Query(value = ...)` against com.bytedance.retrofit2.http. It is also moving off the single-letter types `f` and `c` to TypedInput and MultipartTypedOutput. So `value` is what those annotations probably declare, and `a` is an unclear leftover that likely does not compile.

The fix is to rename each `a =` to `value =` and leave everything else alone. The paths, the query key "carrier", @FormUrlEncoded, @FieldMap and the return types all stay as they are. A test should pin down that getCarrierFlow still builds a request to /activity/carrier_flow/query_flow/ with carrier as a query parameter. It should also check that updateCarrierFlow posts form fields to /activity/carrier_flow/update_flow/. Other interfaces that still use `a =` probably need the same treatment and are worth a search.